After an avatar upload, EditPersonalInfoActivity never hears the reply. PersonalHomePageActivity also never gets the visited user's home data that UserPresenter.markRead loads. The screens should receive these results through the callbacks they already handle, so the avatar and home page update.

In CartContract the view interface has many empty default callbacks. onAvatarUploaded(String) and showMarkResult(String) do nothing, so whatever the presenter delivers through them is dropped. The activities handle these results in onUploadAvatarResult and onHomeLoaded, which are other defaults on the same interface. Those take the generic T1. I could override onAvatarUploaded and showMarkResult in each activity. Forwarding inside the interface defaults instead keeps the routing in one place, and any other view that already implements onUploadAvatarResult or onHomeLoaded picks it up too.

The forward needs an unchecked cast from String to T1, so I'll suppress that warning on both methods. The cast is erased, so it won't fail here. A view whose T1 is not String would probably hit a ClassCastException later, inside its own handler, and I still need to check the T1 these two activities declare. A view that overrides the String callback itself keeps its own behaviour. A test should check that calling showMarkResult reaches onHomeLoaded, and onAvatarUploaded reaches onUploadAvatarResult, with the same string.